The weather key from remote config does not reliably reach the settings at app start. Depending on how the startup code after the ads setup runs, widgets and automatic updates can request weather without a key. It should be set right after remote config initialises, every time.

In onCreate I initialise both RemoteConfig instances and then start AdsSDK.init with a listener. Only after a later block closes do I call SettingsUtil.setWeatherKey with RemoteConfig's "weatherKey" string. Its own comment says it runs right after RemoteConfig init, whatever the referrer result, but its position does not match that. Anything in between that returns early, throws, or runs first could leave the key unset. I still need to check that block to confirm which path skips it. MainActivity now fetches city weather for the widgets and automatic updates through RequestController, so a missing key shows up there.

Moving the same call to sit directly after the two init calls and before AdsSDK.init is the smallest fix. It does not depend on the ads callback, the referrer result or anything else. I am not wrapping it in a listener, because the comment's intent is an unconditional call. A test should start the app and check that the widget shows the default and located cities' temperatures, which needs the key in place.